The minimal menu item class no longer compiles when the project is built against a newer Android SDK, because it does not implement the action-bar related methods that the framework's MenuItem interface now declares. This blocks the build and any Robolectric tests of the game screen and its paged menu. The item should fully satisfy the interface again while its existing behaviour stays unchanged.

ActionMenuItem is a small MenuItem carrying a title, icon and id, serving real entries as well as the "more" and "back" slots of the paged menu. Methods it has no use for, such as setVisible, already throw UnsupportedOperationException. Against a newer SDK, MenuItem also declares setShowAsAction, setShowAsActionFlags, the two setActionView overloads, getActionView, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Without them the class is abstract in practice and the build fails, which also blocks tests that drive the activity whose options menu is built from these items.

I will implement each of these methods by throwing UnsupportedOperationException, matching how the class already treats calls it cannot honour. Quietly returning this or null would be an alternative, but it would hide any unexpected call, and this menu has no action bar, action views or providers, so none of these features apply. setShowAsAction returns void, unlike setShowAsActionFlags. The new signatures need the ActionProvider and View imports. The nested OnActionExpandListener type is reachable through MenuItem itself. A test should check that the menu opens and that its items work through the normal paths without hitting any of the unsupported methods. It could also check that a call to one of them throws.